The hero abilities' shared state is hard to follow because its names say the wrong things. The flags and numbers for the kind 5 hero's arrow volley and the kind 9 hero's strike are named as if they were about enemy spawning, spawn delays, recoil or min/max damage. The grid of path costs that units and enemies steer by is named as a colour table. Anyone reading or testing the hero rules gets misled. Please rename these so each name says what it holds, with no change to how the game plays.

Today, when a kind 5 unit is placed or updated, it copies attackDamage, altDamage and moveDuration for its level into GameWorld fields named recoilForce, dropAmount and maxSpawns. When its recharge is ready it sets spawnActive, resets spawnCount, and calls spawnEnemy for j from 0 to 4. Nothing in that path spawns an enemy. It starts the drops of the volley, and the count is the number of drops made so far. For kind 9, damageMin and damageMax hold the shots' full damage and the strike's 85 percent of it, spawnDelayMin and spawnDelayMax hold the stun range, and spawnWaiting marks that the strike animation is playing. The steering code reads GameScreen.colorTable[0].length as the grid width when it turns nextCell into a target point. That table is the distance field GameWorld builds for pathing, not colours.

The problem is only in the names. Nobody owns a design where "damageMin" and "damageMax" mean full and 85 percent, or where "maxSpawns" caps drops. Those names seem to have stuck to the fields without matching how they are used, and the tests carry the confusion along. For example, HeroRulesTest checks hurt against maxSpawns times dropAmount. I want names that read as the rules do: arrowDamage, dropDamage and maxDrops for kind 5; boltDamage, strikeDamage, stunMin and stunMax for kind 9; volleyActive, dropCount and strikeActive for the phases; startDrop for the per-lane call; distanceField for the grid. Within GameWorld, pathActive becomes sparkleActive to match the existing "upgrade's sparkle" comment, enemyMoveActive becomes strikeHit, and pathMarker becomes sparkle.

I could leave the fields alone and add comments. But every call site in UnitController, GameApp and the tests would still read wrong, and comments on a declaration don't follow the name around. Getter wrappers with better names would leave two names for one thing. A plain rename is cheaper and leaves nothing behind. I'll still put short doc comments on the grouped declarations in GameWorld so the kind-to-field mapping is written down once.

This has to stay behaviour-neutral. Each assignment keeps the same right-hand side: attackDamage[level], altDamage[level], moveDuration[level], and the 85/100 scaling. The frame checks on frames 6 and 7 and the loop over five lanes stay as they are. The reset line in GameWorld setup must still clear all four booleans. It is easy to drop one while reordering, so I'll keep it as a single chained assignment. The distanceField read stays as [0].length for the width, with the same "* 10 - 5 << 10" centring. Since every name is a static field or method, the compiler should catch any reference I miss. Reflection or string lookups of these names would not be caught, though I don't expect any; that still needs a quick search.

Other places must follow. GameWorld holds the declarations, the builder that assigns the field, and the spawnEnemy method, which becomes startDrop. GameApp gates elapsed time, enemy movement and tick damage on the two ability flags, and reads the grid width. HeroRulesTest refers to the old names throughout. The GameScreen declaration of the table needs renaming too, along with any other files that touch these fields.

The tests should keep pinning the same rules under the new names. After a kind 5 call, the volley becomes active only after the recharge time, the call is used up, dropCount ends equal to maxDrops, and the total hurt is at least maxDrops times dropDamage. A normal kind 5 shot takes exactly arrowDamage off. A kind 9 strike takes exactly strikeDamage off its target and leaves a positive stunTime. If all of these pass unchanged in value, the rename did what it should.